Our lambda classes import kotlin.jvm.internal.Lambda under different aliases, mostly LambdaBase but also AbstractLambda and ArityLambda. This makes the base class harder to recognise and search for. Every file should refer to it by its real name, Lambda, with no change in behaviour.

In this file, ArticleShareLambda extends kotlin.jvm.internal.Lambda with arity 1 and also implements Function1<Any?, Unit>. The base class comes in through an "as LambdaBase" import alias. The same pattern repeats across many lambda classes, and a few use other aliases such as AbstractLambda or ArityLambda. A grep for Lambda< misses the LambdaBase ones, and a reader has to check the imports to see what the supertype is. The fix is to drop the alias and use Lambda directly in the import and in the supertype. The other option, keeping the aliases but making them all the same, still hides the real name, so I don't take it.

Before dropping an alias, I should check each file for a local class or import that is already called Lambda. That would clash, and this file probably has none. The arity arguments, the when branches and the comments stay as they are. This is a rename only, so no new test is needed, just a clean compile of every file that changes.